Some variable names in the wreck mod's machine helper, and in the code around it, mislead readers. The local that holds a machine's horizontal facing is called `ostwest`, though the switch on it also handles north and south. Caught exceptions have joke names (`nein`, `ausZu`) rather than the usual short name, so every catch reads differently. Please give these locals clear, conventional names across the machine helper, the VR grip code and the mod's startup class. Behaviour, log output and the coordinate mapping must stay exactly as they are today.

The helper resolves large-machine hooks by reflection. Its methods `anker`, `zellen`, `zustand`, `setzeZustand` and `breite` each wrap a reflective call in a catch for `RuntimeException | ReflectiveOperationException` and fall back to a default: the cell itself, a list holding just the anchor, 0, a warning, or 1. The static setup catches `LinkageError | ReflectiveOperationException`, logs a warning and sets `anchorOf` to null. Every one of these catch variables is called `nein`. In the startup class the `LinkageError` catches around `WrackReset.init()` and `GriffClient.install()` call theirs `ausZu`, and the grip class uses `nein` again. None of this is wrong, but it is noise. A reader has to stop and work out that `nein` is just the exception, and that the two files use different names for the same thing.

The more misleading name is `ostwest` in `lokal` and `lokalRichtung`. It holds `HORIZONTAL_FACING`, and the switch on it covers EAST, SOUTH, WEST and the default north case. The name suggests an east/west-only axis, and a reader checking the rotation maths could easily doubt whether north and south are handled. I want a neutral name for "the direction the machine faces", and `richtung` fits the German naming used in the rest of the file.

For the exceptions I'm going with plain `e`. I could pick a German word to match the file's other identifiers, but the catch variable is only used for `toString()` in a log call, or not at all. The short conventional name says "this is the caught exception" best. Using it in all three classes removes the inconsistency instead of just swapping one odd name for another. Marking the unused ones with a special name like `ignored` is possible, but it would give two naming rules where one does the job.

This is rename-only, so the risk lies in scope clashes. In `anker`, `zellen`, `zustand`, `setzeZustand` and `breite` the enclosing locals are names like `zelle`, `anker`, `zustand`, `welt` and `wert`, so `e` clashes with nothing there. I still need to check the static initializer and the startup methods in the other two classes for any enclosing local or lambda parameter called `e`, because a catch parameter cannot reuse a name already in scope. In `lokal` and `lokalRichtung`, `richtung` sits beside `halbe`, `x`, `y`, `z`, `block` and the parameter `dir`, with no conflict. The method name `lokalRichtung` doesn't matter for local naming. Every use of the old name must switch over, including the second use as the switch subject in each method.

The log message texts and their placeholders stay the same. Only the argument expression's variable name changes, so the output is identical. The fallback values, the setting of `anchorOf` to null and the clearing of `open` in the grip code also stay exactly as they are. The comments that explain these fallbacks still read correctly afterwards.

A test only needs to show that nothing moved. The project must compile, and the coordinate mapping should be pinned down with the cases the comments already give. A width-3 machine facing north, hit 0.25 into the cell, gives x of 20 pixels. `lokalRichtung` facing east turns (1, 0, 0) into (0, 0, -1). It would also be worth checking that a reflective failure still returns the documented defaults, such as width 1 and the anchor-only cell list, so the catch blocks are proven to behave the same.